The chat-links screen still imports DatabaseFactory, MessageRecord, ProgressDialogUtil, LogUtil and ViewUtil from the app.shared.core packages. The project is moving these helpers to their com.beltadex.ant homes. This file should resolve them from there, so it keeps compiling and uses the same classes as the rest of the app.

This file pulls five helpers from app.shared.core: DatabaseFactory, the MessageRecord model, ProgressDialogUtil, LogUtil and ViewUtil. Other files in the same effort already import these from com.beltadex.ant.database, com.beltadex.ant.database.model, com.beltadex.ant.dialog, com.beltadex.ant.log and com.beltadex.ant.util. So this file is probably one of the remaining stragglers that would fail to compile, or would mix types, once the old locations stop being used. The fix is a pure import remap. Method bodies stay the same because the simple class names do not change.

MessageDatabase stays under app.shared.core.database. None of the other files in this effort remap it, so I leave it alone rather than guess at a new home. I still need to check that MessageRecord returned by the MessageDatabase calls matches the com.beltadex.ant model type. A clean build of this screen is the test. Link listing should behave exactly as before.